When the token screen's countdown starts again, for example after a refresh or after coming back to the screen, the earlier timer keeps running. Ticks overlap and the token may be requested more than once. Only one countdown should ever be active.

In AMSFragmentToken, startCountDown builds a new timer and stores it in countDownTimer whenever timeInSeconds is not zero. A timer that is already running is left alone. It keeps ticking and firing its finish logic alongside the new one, so the displayed time jumps and extra token requests go out. The fix is to cancel any existing countDownTimer at the top of startCountDown, before the zero check. The null-safe call handles the first run, when no timer exists yet. Placing the cancel first also covers the zero branch, where no new timer starts, so a stale timer can't finish later and trigger a second fetch. TokenFragment has the same startCountDown pattern and needs the same guard.

While in this file, isBackground() calls become plain property access on the model. That probably follows a change in how the model exposes the value and needs checking there.

A test should call startCountDown twice and assert that only one timer delivers ticks and finishes.